The band service's timer tasks and fields have names that say nothing about what they do. ReconnectTask doesn't reconnect, RetryCommandTask syncs records, and the `ready` flag really tracks whether the lost-band alert has played. Comments in the broadcast receiver repeat these names. Anyone reading the disconnect and sync flow is misled. Names and comments should describe the actual behaviour, with no change to that behaviour.

Right now the ACTION_DISCOVERED branch of BandServiceReceiver clears `service.ready`, and its comment credits ReconnectTask with the one-time alert. That task only plays the lost-connection sound once, 5 s after `alertDisconnect` starts the timeout timer. The `ready` flag is its "already played" guard, which `resetReadState` also clears. Likewise, the descriptor-write comment says RetryCommandTask restarts the timers after a sync. That task actually walks the pending record queue and then calls `startReadStepTimer`. I'm renaming the flag to `alertPlayed` and the tasks to LostBandAlertTask, RecordSyncTask and ReadStepTask, so the receiver comments match what each piece does. I'm also renaming the constructor parameter `bandService2` to `bandService`.

I'm choosing renames over restructuring because nothing is broken. The goal is only to stop misleading readers. The field is package-visible, so BandService, the new alert task and this receiver all need updating together. Anything else touching `ready` or the old class names probably needs checking too. A test should pin down the unchanged behaviour: the alert plays once per disconnect and plays again after ACTION_DISCOVERED clears the flag.